Logging across the app is split over several logging classes: the network-state helper uses LogUtils, and other statistics classes use other Logger variants with debug, debugFormat and log methods. We want every module to log through the single orhanobut Logger, so output is uniform and only one logging dependency has to be configured.

In NetWorkStateUtil, both branches that pick the query by API level log the network type and connection state through LogUtils.d. The newer path scans every Network and stops at the first connected one. The older path logs only when the mobile NetworkInfo is non-null, since devices without a mobile radio return null there. I switch both calls to com.orhanobut.logger.Logger.d, keep the message text, and add the import. The connectivity logic and the null guard stay exactly as they are.

The other files migrating to the same Logger confirm that d(String, Object...) is the call to use everywhere. Keeping LogUtils here would leave a second logger in play. Once this is done, I still need to check whether anything else references LogUtils before its dependency can go. The orhanobut Logger formats its message only when varargs are given, and these calls pass none, so a literal % in a network type name would not cause trouble. No behavioral test is needed beyond confirming that connected/disconnected results are unchanged on both API paths.